The "Me" tab shows the wrong discount for two member groups. W1 and W2 users both see "(9折)" after their level name, but their real discount ranges are 9–95折 and 88–93折. Each group should show its own range so users are not misled about their pricing.

In MyFragment, the branch that fills mTvGrade picks a label and an icon from usergroup_type. The W1 branch uses the wddj_vipdl icon and the W2 branch uses wddj_btdl, but both append the same "(9折)" suffix to user_tyep. That suffix is probably a copy-paste leftover, and it is wrong for both groups. The fix is to change only the suffix text in those two branches: "(9-95折)" for W1 and "(88-93折)" for W2. The icon selection and the setBounds/setCompoundDrawables calls stay as they are.

I'm keeping the strings inline next to the other branches so the fragment stays consistent. Moving them into resources would be a wider refactor than this needs. Other screens may show the same discount text, which still needs a look. A test should log in as a W2 user, open MainActivity on the Me tab, wait for the collection count to load, and assert that tv_grade ends with "(88-93折)".